The preferences store exposes getters with a stray "2" suffix (getLong2, getString2, getBoolean2), which makes the API look like a second version of something and reads oddly next to the plain put* methods. In addition, putBoolean calls its stored value "defValue", which wrongly suggests a default. The accessors should read naturally and parameters should say what they are.

SpStore wraps SharedPreferences opened with packageName in mode 0. The getters getLong2, getString2 and getBoolean2 read a key with a fallback. getLong2 always falls back to 0L, while the other two take the default from the caller. Nothing in these bodies explains the "2" suffix, and I see no first version they would be set against, so the name only confuses callers. putBoolean's argument is what gets written through commit(), yet it is named defValue, and a comment has to explain that. I'll rename the getters to getLong, getString and getBoolean. I'll rename the argument to value so the comment only needs to say that commit() is synchronous and its result is ignored. The bodies stay the same, so behaviour does not change.

Every caller has to move with the rename. AppConfig uses the old names in getClickJlTime, getDeviceOutNetId, getOaid, getShtag and getAppid, and I'll update those. Other callers may exist elsewhere in the project, so I'll check with a project-wide search before building, since a missed one fails to compile. A test should show that a missing key still reads as 0 from getLong. It should also show that getString and getBoolean return the caller's default, and that putBoolean followed by getBoolean round-trips.